The VIP payment code carries short doc comments stating how the pay SDK's answer, the server's order verification and a membership change behave. Those claims are not backed by the code beside them and may mislead readers. They should go, leaving behaviour untouched.

Three one-line doc comments sit in the VIP payment flow. The one on payResultSubscriber in VipPresenter says what a null answer from the pay SDK means. The one on onVipChanged says it reloads the user after a server-side membership change. The one on verifyVipOrder in VipClient says what the server does with the result. Each one states behaviour owned by the SDK or the server, or intent the method body already shows. None of it is enforced where the comment sits, so it can quietly go stale.

I could reword them instead. But any wording still makes promises about code outside these classes, so removing them is cleaner. Nothing executable changes: the subscriber, the user reload through userInfoRepository and the Retrofit annotations stay as they are. No new test is needed beyond the project still compiling. The other changed files probably drop similar comments and deserve the same check.